Several playback paths in YoutubePlayer fail silently or behave badly. When resolving a video's media source fails, nothing is reported, and the player just sits idle with no error shown. Switching video resolution, or the other stream re-resolve path, restarts playback from the beginning instead of keeping the current position. A failed resolution switch still leaves the new stream index selected, so the UI shows a quality that isn't playing. Changing speed, pitch or skip-silence before a player exists crashes. These should report errors, keep position, stay consistent on failure, and save settings without a player.

Right now the initial load resets the player and resolves the media source with asyncTask.executeAsync. onComplete sets the source and prepares. onFailure is an empty body, so on failure the fresh player just stays idle and playbackListener is never told. The fix is small: in onFailure, call playbackListener.onError() when a listener is set, and update the comment above it to match. I null-check because playbackListener may not be attached yet, for example on a background load.

Two places swap the source while something is already playing: the re-resolve path that ignores a null result, and loadVideoResolution. Both call setMediaSource(data) with no start position, so ExoPlayer goes back to the default position and playback restarts at zero. The overload that takes a position keeps the user where they were, and I pass player.getCurrentPosition(), read when the callback runs. I prefer this over saving and seeking after prepare because it sets the position in one step, with no brief jump back to the start. In loadVideoResolution, selectedStreamIndex is assigned before the async resolve even starts. If the resolve fails, the index points at a stream that isn't playing. I capture the previous index in a final local and restore it in onFailure. Rolling back the quality set through videoResolver.setPlaybackQuality would also be reasonable, but that needs a look at the resolver's API, so I only restore the index here.

The playback-parameter setter stores speed, pitch and skipSilence in fields and saves them through savePlaybackParametersToPrefs. Then it uses player directly, and the existing comment only warns callers to wait for initPlayer. I would rather make it tolerant: return early when isPlayerNull() is true, after the fields and prefs are updated. The saved values are presumably applied when the player is created, since resetPlayer receives playbackSpeed and the related fields, but that is worth confirming.

Edge cases remain. The callbacks read the player field when they run, so a player swapped mid-resolve is handled the same way as before. A null player when onComplete fires is still not guarded. Tests should pin down these behaviours: a failed initial resolve calls onError once, and a missing listener does not throw. A resolution change keeps the current position. A failed resolution change restores selectedStreamIndex. Setting parameters with no player updates the fields and prefs without throwing.